In HomeActivity, the private helper named initTitleBar does not set up a title bar. It creates any missing fragments (device, message, alarm, mine) for a given tab index. The misleading name makes the setup code hard to follow. It should be renamed to say what it actually does.

When there is no saved state, the setup code in HomeActivity creates the fragments that are still null. Otherwise it calls initTitleBar(index). That helper's body also creates deviceFragment, msgFragment and the rest when they are null, so its job is fragment initialization and has nothing to do with a title bar. Right after that branch, the fragments array is built from those four fields. Anyone reading the code would expect initTitleBar to touch toolbar views, and it does not.

I am renaming the method to initFragments and updating its single call site in the same branch. Behaviour stays identical, and the index parameter is kept as it is. The method is private and no other code file changes with this, but I will still search the class for any other reference to the old name before compiling. No new test is needed. Existing behaviour around tab switching and fragment restoration should still pass unchanged.